The header-button data binding exposes its ConstraintLayout through a public field called `root`. That is easy to confuse with the binding's own root view from `getRoot()`. The field should be called `container`, so callers clearly get the inner layout and not the binding root.

Right now `HeaderButtonBinding2` takes a ConstraintLayout constructor parameter named `root` and stores it in a public final field of the same name. The base `ViewDataBinding` already receives `_root` and has `getRoot()`. So `binding.root` is ambiguous to a reader, and probably to Kotlin callers too, where `root` also reads as the `getRoot()` property. I want to rename both the field and the parameter to `container`. I am not adding a separate accessor and keeping the old field, because two names for one view is worse than one clear one. Nothing else in the class changes: `headerModel`, `primaryText`, `secondaryText` and `emojiText` stay as they are, and the parameter order stays the same.

Since the parameter position does not move, the concrete subclass that calls this constructor probably keeps working. Any place that reads the `root` field, in that subclass or in UI code, still needs a look and must switch to `container`. The view's id in the layout XML should be checked so it still matches the binding. A test should confirm that `container` holds the ConstraintLayout passed in, and that `getRoot()` still returns the outer `_root` view.